In FacebookAdvertisement, the static flag that controls one-time SDK setup is named isInitailzed. That is misspelled, and it also reads as "already initialised" when it actually means "setup still pending". Rename it so the name matches what it does, with no change in behaviour.

Right now getInstance sets isInitailzed to true when it first creates the singleton. initialiseSdk checks that flag, clears it, and builds the InterstitialAd and RewardedVideoAd from the activity it is given. So true means "setup has not happened yet". The Javadoc above the field already says as much: it is true only from the first getInstance until the first initialiseSdk call, and never set back. The name says the opposite, and it is misspelled, which invites someone to flip the check wrongly later.

I'm renaming the field to isInitialisationPending instead of inverting its meaning. Inverting would mean touching the default value, the assignment and the condition together, and risks a behaviour change. A rename keeps every assignment and the branch exactly as they are. The field is private static, so only this class uses it, and the existing comment still describes it correctly. A test should confirm that only the first initialiseSdk call after getInstance creates the ad objects, and that later calls do nothing.